Editing a return or refund request has three problems. If a saved proof photo fails to load, or a new photo is added while saved ones are still loading, the photo grid gets out of order: a photo can go missing, be overwritten, or never be sent. The saved reason is often not preselected in the reason picker, and a refund's own saved reason is never used. When the proof upload fails, the loading dialog stays up and the customer cannot try again. Editing should keep every photo that loads, preselect the right reason, and allow a retry after a failed upload.

In setPicInfo, each saved URL from orderModel.getPicInfoList() is loaded on its own, and onLoadingComplete stores the bitmap in bitmapList under its index in that array. The grid and the click handler assume the keys run from 0 to size-1: the add slot sits at position bitmapList.size(), and a tap opens the dialog only when picIndex is at least size(). With two saved photos where the first fails, bitmapList ends up with only key 1 and size 1. The grid then asks for key 0 and gets nothing, and the add slot sits at position 1, so a new photo put at picIndex overwrites the saved one. The same clash happens in onPictureTaked. picIndex is set when the dialog opens, and a saved photo that finishes loading in the meantime takes that key first.

The fix is for both paths to append at bitmapList.size() instead of a fixed index. This keeps the keys dense whatever the load order or failures. Saved photos then keep the order in which they load, not their order in the list, and I accept that. Keeping the original index and compacting later would touch every reader of bitmapList, and appending is enough. picIndex stays, because onClick still uses it to tell the add slot from a photo. Its comment needs to say that it now only records the tapped slot.

For the reason picker, the current code calls causeArray.indexOfValue(orderModel.getBackReason()) for both action types 2 and 3. Two things go wrong. A refund (type 3) is matched against the return reason instead of getRefundReason(). And if causeArray is a SparseArray, which is probably the case, indexOfValue compares by reference, so a String that came from the server almost never matches. I will use indexOf on causeTexts, the list of reason strings, which compares with equals. I choose getBackReason() when actionType is 2 and getRefundReason() otherwise. I should confirm that causeTexts matches the picker's order, so the index lines up with setSelected. The existing edit test picks a reason by position. Now that the saved reason is preselected, the position it needs changes, so that test has to be adjusted.

The upload callback shows loadingDialog but only dismisses it on the success path. In the JSONException catch, the non-success branch and onError, the dialog stays up and blocks any retry. Each of these failure paths needs loadingDialog.dismiss() next to its toast or stack trace. I should check that the success path still dismisses the dialog where it did before, and that no failure path ends up dismissing it twice.

A test should open an edited return whose picInfoList has a URL that cannot load, followed by one that can. It should check that the grid ends with exactly the loaded photo plus the add slot. Then it should point the server at an unreachable address, submit, and check that the loading dialog is gone and that tapping submit again starts a new attempt. The existing edit flow should still submit with the preselected reason.